Picking audio for a subject can crash the add-subject screen. This happens when the real path of the chosen file cannot be resolved, or when the file path is shorter than seven characters. A failed image crop also fails silently. Users should see a short error message in these cases instead of a crash or nothing. Long paths should still be shortened for display.

In onActivityResult, the audio branch (request code 11) passes the result of RealPathUtil.getRealPath straight into new File(...). If that helper returns null, which probably happens for some content providers, the File constructor throws and the activity crashes. A few lines later, the label is built with inName.substring(0, 7) on the value from RealPathUtil.getFilePath. That throws when the path is null or shorter than 7 characters. The crop branch is a separate problem. It reads result.getError() but does nothing with it, so the user gets no feedback when cropping fails.

I'll hold the real path in a local. If it is null, I'll show a short "An error occurred" toast and return early, because there is no file to upload and nothing useful to continue with. For the label, I'll only truncate when inName is non-null and longer than 7 characters. Otherwise I'll keep it as is, so a short path simply isn't truncated rather than aborting the whole flow. The existing comment claims the label is built from a bare file name like "lecture_one.mp3", but getFilePath returns a path, so I'll correct the example to match. The crop error path gets the same toast.

Tests should pin down three cases: a null real path shows the toast without crashing, a path of 7 characters or fewer is left untruncated, and a longer path becomes its first seven characters plus "..." plus the extension.